The OSGi fix actions carry their own version class and their own update type in the shared actions package. Both duplicate what the OSGi framework and Equinox p2 already provide. Product version checks, the simple configurator version thresholds and update filtering should all use the standard framework version type and the p2 update type. That removes duplicate code whose ordering and parsing could drift from the platform's behaviour. The behaviour of product version detection and of the director choice should stay the same.

Today getOSGiProductVersion parses three numeric groups out of the product version string and builds a home-grown OSGiVersion from major, minor and micro. It returns null when there is no product or the string does not parse. Callers then read getMajor and getMinor. In this file the 9.9 check decides whether the standard director runs. OSGiInstall, OSGIInstallIU and OSGIUninstallIU each null-check the result and skip. OSGiInstall also uses parseVersion and emptyVersion. AbstractOSGiPlatformAction builds threshold constants from qualified strings such as "1.0.100.v20081206" and compares with compareTo.

org.osgi.framework.Version offers the same surface: a three-int constructor, a string constructor, parseVersion, emptyVersion, getMajor/getMinor and qualifier-aware compareTo. So I can switch the return type and the construction here and keep the control flow unchanged. Wrapping the framework type behind our own class would keep the duplication the task wants gone. Null still means "no product", so the skip paths behave as before. The framework constructor rejects negative components, but the regex groups are parsed digit runs and should not be negative. Update moves to org.eclipse.equinox.p2.operations.Update in OSGiUtils, UpdateFilter and its user.

Every caller has to switch types in the same change. OSGiInstall fully qualifies the name, probably to avoid a clash with another Version in scope. Whether the old classes can then be deleted, and whether the bundle manifest already imports org.osgi.framework and the p2 operations package, still needs a look. A test should check that "9.9.x" and lower versions still pick the right director path, that an unparsable version gives null, and that the simple configurator ordering still holds with qualifiers.